In the salary-file employee-group sync plugin, the query for mismatched group records first creates an empty list and then immediately overwrites it with the query result. That throwaway allocation is dead code and makes the method harder to read. The same cleanup is wanted across the other plugins.

The query method for mismatched salary file and employee group relations, queryCorrectSalaryFileEmproupRel, declares datas as a new ArrayList with capacity 10. It builds the SQL, which left-joins T_HSAS_ORGNEMPGROUP and keeps rows where B.FEMPGROUPID <> A.FEMPGROUPID. Then it assigns datas the result of SWCDbUtil.query with a ResultSetHandler. The initial list is never read before it is replaced, so it is a wasted allocation and noise that static analysis probably flags. I will declare datas at the point of the query call and give it the returned value directly. That keeps the type and the behaviour the same and narrows the variable's scope to where it is used.

One edge case is whether anything relied on datas never being null. Nothing reads the initial list before it is overwritten, so whatever the handler returns was already what the method saw. Moving the declaration changes nothing at runtime. A test only needs to show that the method still returns the same records for mismatched groups.